There is currently no way to process the jsBundles.xml definitions from the command line. A standalone entry point is wanted that generates the JavaScript bundle files and descriptor files from given paths, prints a clear success message, and exits non-zero on failure, so builds and scripts can detect problems.

JavaScriptBundles already has parseCommandLine, process and closeLogFile, and it keeps logPW, logFile and xmlFile as instance state. What it lacks is a launcher. I'll add a static main that builds a fresh instance rather than reusing the shared singleton, so state set from the command line never mixes with the instance the web application uses. If parseCommandLine returns false, I exit with status 1. Otherwise I run process and close the log file no matter what it returns, then exit 1 if it failed. I close the log first so diagnostics get flushed even on failure.

On success I print the processed xmlFile. I print the log path via getCanonicalPath only when logPW is non-null, meaning a log was actually opened. The usage text lists the positional arguments that parseCommandLine checks. I should confirm its order matches the javadoc. A test should pin down the exit codes and the conditional log message.